The countdown code in the timer screens is hard to follow. The two shared timers are named counter and counter1, so nothing says which runs the work phase and which runs the rest phase. The methods that create them, MyCount and MyCount1, read like class names and hide that they only build a timer without starting it. Every start, pause, resume, reconfigure and stop path in the base activity and its subclasses depends on these names. The request is clear names for both phases, with behaviour unchanged, so the code can be maintained without tracing every call.

BaseActivity holds two static CountDownTimer fields, counter and counter1. They are static so a new activity instance can cancel the countdowns left by the one it replaces. MyCount sets is_maintimer to 1 and is_started to 1, adjusts the layout, and assigns counter. When counter finishes it cancels itself. If restcount is not 0 it calls playStop, builds the rest timer through MyCount1 and starts it. MyCount1 sets is_maintimer to 0 and is_started to 2 and assigns counter1. When counter1 finishes it calls moveScrollView, cancels itself, and builds and starts the next work phase only if timercount is not 0. Neither method starts the timer it builds. The callers do that, and the doc comments point this out.

The problem is only the names. counter and counter1 carry no meaning, and the reader has to go back to the doc comment to learn which is work and which is rest. MyCount and MyCount1 look like type names, and nothing in them says "build, don't start". The same names appear in the pubnub message handler, in stopTimer, and in the subclasses. The confusion spreads to every place that picks which timer to cancel from is_started or is_maintimer.

I will rename the fields to workCounter and restCounter and the methods to buildWorkCounter and buildRestCounter. The "build" prefix states the contract the comments already describe, and the field names match the phase terms the comments use. I considered two larger changes. One is having the builders start the timer themselves. The other is wrapping both timers in a small phase object. Either one changes ordering: today the flags are set at build time and start is called separately, and callers such as the start-message path cancel both timers before those steps. A pure rename leaves all of that exactly as it is, including every condition. Where is_started is 2 and the rest timer exists, the code still cancels both timers. I am not reworking that logic here. Any change to it belongs in a separate piece of work that can be reviewed on its own.

The fields and methods are used outside BaseActivity. TimerActivity cancels them in onCreate, in a click handler and in onBackPressed, and resumes through the builders. MainVideoActivity has its own copy of the reconfigure, start, pause and resume handling. All of these have to be renamed together, or the build breaks. I also need to update the comments that mention the old names: the field doc, the note that the screen announces itself before the work builder sets is_started, the remark about labelling the next rest, and the stopTimer note about round counters idling at 1. I will also search the whole project for any other reference, since a stale name in a comment is easy to miss.

The edge cases here are about what must not change. A start message must still cancel both timers before building the work phase. A work phase with restcount of 0 must still end without chaining. A rest phase must still stop the chain once stopTimer has set timercount to 0. Pause must still cancel only the timer selected by is_maintimer.

Compiling catches most of what a rename can break. A test should still pin down the behaviour. Building the work timer sets is_maintimer to 1 and is_started to 1, and building the rest timer sets them to 0 and 2, both without starting anything. Finishing a work phase starts the rest timer only when restcount is not 0, and finishing a rest phase starts a new work phase only when timercount is not 0. stopTimer leaves neither timer running.